The completion callbacks in the product, collection and sync loading code are invoked through several different method names: onResult2, onComplete, onProductsLoaded, and onLoadStarted for the start notification. The same boolean "done / succeeded" signal ends up with several spellings, which makes the listeners hard to follow and to implement. The goal is for these loaders to report completion through a single, consistently named result method.

Today the product load function signals completion with callback.onResult2(true). It does this after a page error that is not an access-denied response, after storing the collected catList, after posting the RealmTaskRunnable to the main looper, and after a failed response. The callbacks do not mean different things. Each is a boolean "finished" signal under an unclear name. The collection loaders, the products-by-ids task, the sync tasks, the adapter and the initializer spell the same idea as onResult2, onComplete or onProductsLoaded.

I'm renaming the calls to onResult with the same boolean argument, so every path still passes exactly what it passed before. The names change and the success/failure logic does not. I won't add a wrapper that forwards the old names, because that keeps the inconsistency around. The listener interface declarations, and anything that implements onResult2 or onComplete, still need a look so they compile under the new name. A test should check that each branch here, error, empty and success, fires onResult(true) once.